When a YituTagBean goes through a Parcel, for example in an Intent extra or a Bundle, its disCode comes back as the default value instead of the value that was set. The tag's disCode should survive parceling so that receiving screens see the real value.

Right now writeToParcel writes only tagId, tagName, selected (as one byte, 1 or 0) and from, and the CREATOR's createFromParcel reads those four back in the same order. The bean has a disCode field, probably an int since it is meant to be written with writeInt, but the field never goes into the parcel. Any copy rebuilt on the other side of an Intent or Bundle therefore loses it. The fix is to write disCode as an int after from and to read it back as the last item in createFromParcel. The order has to match exactly, or every later read would be shifted. I also update the Javadoc, which lists which fields are parceled and in what order.

Adding it at the end keeps the existing fields in their current positions. Parcels are not a persisted format, so being compatible with old parcels does not matter. The class is also Serializable, and that path is separate and probably includes disCode already, but it is worth a check. A round-trip test should set every field, including a nonzero disCode, write to a Parcel, reset the data position, recreate through CREATOR, and assert that all five fields match.